In the branch of the install inventory code that works out the remote node list, we allocate string arrays that are never used. They are overwritten at once or ignored, and they clutter the logic. Please remove them without changing which nodes are chosen or how.

When no nodeList is passed in, the code takes the home's node list and returns early if it is null or empty. It then asks cluster.getRemoteNodes for the remote subset and converts that to remoteNodeArr through OiixVectorOps.vect2StrArr. When a list is passed in, it calls getRemoteNodes on it directly. Both branches also declare a local strArray sized to a vector. In the first branch it is even reassigned to a second fresh array, yet nothing reads it. remoteNodeArr is always filled by vect2StrArr. These are dead allocations, probably left over from an earlier manual copy loop.

The fix is simply to delete those declarations and assignments. I considered reusing strArray as the target for the conversion, but vect2StrArr already returns a new array, so that would gain nothing. The side effect to keep in mind: vNodeList.size() in the else branch and vRemoteNodeList.size() in the first branch would throw on a null result from getRemoteNodes before, and now vect2StrArr gets the null instead. How it handles that still needs a look. Tests should confirm remoteNodeArr is unchanged for both branches.